BottomExToast has no readable Java behaviour. show, hide, setView, getView, the margin, gravity and offset accessors, both makeText overloads, setText, initTN, updateViewPosition and onTouch each pass their arguments and an integer selector to JniLib1501127043. So nobody can read, debug or unit-test what the toast does. The class should be plain Java.

Expected behaviour:
- showing adds the view as an overlay window, once;
- it hides after its duration in seconds, unless the duration is LENGTH_ALWAYS;
- hiding removes it;
- the user can drag it around without the touch being swallowed.

Sibling plugin classes are dropping the same dependency.

Today almost every method in BottomExToast packs `this`, its arguments and a number into an Object array and hands it to JniLib1501127043. What that class does with them is unclear. The only logic I can read is in the fields the class already keeps: mWM, params, mView, isShow, mDuration, handler, hideRunnable, viewHeight, gravity, flags and animations, plus the touch coordinates x, y, mTouchStartX and mTouchStartY. So I will write the methods in Java against those fields. I also want to drop the import, as CPayEditText, CEditTextNoKBD, CEditTextTouchListener and CPayEditTextWatcher are doing.

The core is show, hide and initTN.

initTN gets the WindowManager from mContext and builds fresh LayoutParams. Width is MATCH_PARENT. Height is WRAP_CONTENT when viewHeight is 0, otherwise viewHeight. It uses the stored gravity, flags and animations, a translucent pixel format and the TYPE_TOAST window type.

show returns early if isShow is already true, so a second call does not add the same view twice. Otherwise it adds mView with those params and sets isShow. If mDuration is not LENGTH_ALWAYS, it posts hideRunnable after mDuration * 1000 ms. The duration counts seconds, not Toast's short and long constants, and I will say so in a comment.

hide mirrors show: it does nothing unless isShow, and otherwise removes the view and clears the flag. hide does not cancel a pending hideRunnable. A runnable that fires after a manual hide just hits the early return. But a hide followed quickly by a new show could be cut short by the earlier runnable. That needs a look.

For the accessors, the class already holds a `toast` object. It is probably a Toast, since it answers setMargin, getHorizontalMargin, setGravity and the offset getters. The simplest reading is that those accessors pass straight through to it, and I will do that. That means setGravity changes the toast's gravity, not the `gravity` field that initTN reads. I should check whether anything relies on them matching.

setView stores the view and registers this object as its touch listener, so dragging works for any view. getView returns mView. makeText(CharSequence) builds a new BottomExToast with a plain TextView holding the text and sets the duration. The resId overloads resolve the text through getResources().getText and reuse the CharSequence paths. setText casts mView to TextView, which holds for views made by makeText. A caller who passed some other view to setView would get a ClassCastException there.

For dragging, onTouch records event.getX/getY on ACTION_DOWN. On ACTION_MOVE it takes getRawX/getRawY and calls updateViewPosition. That sets params.x and params.y to the raw position minus the start offset and calls updateViewLayout. onTouch returns false so the view still gets its own clicks. updateViewPosition uses params and mWM, so it only makes sense once show has run initTN. A touch can only reach the view while it is attached, so that should hold.

Tests should pin down several things. show called twice adds the view once. hide before show is a no-op. A duration of n posts hideRunnable at n*1000 ms, and LENGTH_ALWAYS posts nothing. initTN picks WRAP_CONTENT when viewHeight is 0 and the given height otherwise. A DOWN then MOVE sets params.x/y to raw minus start and calls updateViewLayout. onTouch returns false. makeText with a resource id shows the resolved text in a TextView.